The static flag on GameScreen that Board raises whenever a message panel opens, and clears when that message or a hint question is dismissed, is called `timerPending`. Nothing about it concerns a timer, so readers keep assuming it has something to do with `Board.hasTimer` or the pause clock. Give it a name that says what it tracks: that a message is showing and waiting to be dismissed. Behaviour must stay the same.

In Board, `showMessage` sets the flag and starts `pauseStart` if it is zero. `requestHint` sets it after showing label 11. `keyToButton` clears it together with `pendingKey` and `hintQuestionOpen` when not resetting, and `loadLevel` clears it. In GameScreen the menu-return check `!hintQuestionOpen && !timerPending || resumed` reads it, and the two hint-answer branches clear it only when `Board.hasTimer` is false. So it means "a message is up". The word "timer" probably comes from it living next to `pauseStart` and `hasTimer`, and it misleads, most of all in the doc comment on `hasTimer`, which now says timerPending is cleared only without it. I considered folding it into `hintQuestionOpen` or tying it to `messageLines`. Either one would change behaviour: `requestHint` sets the flag without opening the question, and `loadLevel` nulls `messageLines` separately. A plain rename keeps everything as it is.

Everything that uses the field changes together: the declaration in GameScreen, its reads and writes in both classes, and the comment on `hasTimer`. Because the field is public static, I still need to search the rest of the project for other uses, including reflection or string lookups, which the compiler would not catch. No logic changes, so a test only has to confirm that `showMessage` sets the flag and that `keyToButton` (outside reset) and `loadLevel` clear it, and that they do so exactly as before.